On the common list screen, the progress indicator and its label jump to the far left edge too early as progress approaches zero. They should follow the true position at low values and only stop at the bar's left edge, so that small progress reads correctly.

The code positions the indicator and the label along the progress bar through `leftMargin`, then clamps each one. The right-side clamps are fine: `progressBarWidth - indicator.width` and `progressBarWidth - labelWidth`. The left-side checks are wrong. The indicator snaps to 0 whenever its margin is below `indicator.width / 2`. The label snaps to 0 whenever its margin is below `labelWidth`. So across a whole band of small but positive margins, both views collapse to the start instead of tracking the value. The label in particular has a wide dead zone, because it is as wide as the label itself.

The fix is to clamp only when the margin actually goes negative, which is the real "outside the bar" condition. That mirrors the right-side logic. I'm not adding an offset, because the existing clamp plainly intends to set 0 and only the threshold is off. A test should check three cases: a margin just above 0 is kept as is, a negative margin becomes 0, and the right-edge clamping is unchanged.